The data binding classes map view ids to binding slots using raw integer literals such as 2131363864. These break silently whenever resource ids are regenerated, and nobody can tell which view they mean. They should refer to the SDK's generated R resource ids instead, so the mappings stay correct and readable.

In the license list binding, the static initializer puts the literal 2131363864 into sViewsWithIds at slot 1. The comment says slot 1 is the license list RecyclerView. That number only holds for one particular resource table. Once ids are reassigned, mapBindings finds the wrong view or none, and the cast to RecyclerView in the constructor can fail at runtime. I am replacing the literal with R.id.setting_license_list_license_list and importing jp.caldato.sdk.android.R. The slot index stays 1, so the bindings array and its casts are unaffected.

I could keep the numbers and add comments, but comments drift just as the numbers do. The same fix applies across the sibling binding classes, including layout ids passed to setIncludes. The main edge case is choosing the id name that really matches each number. It probably needs checking against the layout XML so slots are not swapped. A test should inflate the layout and check that the binding's RecyclerView field is non-null and is the view carrying that id.